Replacing the resource on a course-type mission card whose course was never set runs the user course switch even though no user holds a course for that card. It should only run when the card had a course before. The rest of the replacement flow stays as it is.

When a mission's resource is replaced and the update succeeds, the code records the replacement time in redis under MISSION_RES_UPDATE_TIME plus the mission code. If the card is a course type, it then calls userMapTService.updateUserAfterMissionChange with the old mission, the new resource id and OperateEnum.UPDATE. That call depends only on the mission type. A course card that never had a resource, where before.getResourceId() is null, still triggers the switch, even though there is no old course for any user to move off. Depending on how the service looks up user courses by the old id, that is probably wasted work at best, and at worst it matches or creates wrong rows.

I am adding a null check on before.getResourceId() to the existing guard. I am doing it here and not inside the service because only this caller knows that the resource was replaced. The redis timestamp and the map lookup after this point are unchanged. I still need to check whether other callers of updateUserAfterMissionChange can pass a null old resource. Tests should cover both cases: a course card with a null resource id does not call the service, and one with a non-null resource id still calls it with the new id.